The camera translator's view-binding class is called CameraBinding2. The name says nothing about which layout it binds to, and the trailing "2" suggests there is another camera binding somewhere. Readers of the click listeners and the fragment cannot tell it belongs to fragment_camera_translator. It should be named after that layout so its purpose is obvious, with no change in behaviour.

HideOverlayClickListener reads fragment.binding three times. Each time it puts the value in a local typed as CameraBinding2 and checks it for null, and after each check in turn it disables the close button, starts the slide_down animation on the result panel container, and hides the panel. The class comment already says it holds the views of fragment_camera_translator. The problem is only the name. The usual convention names a binding after its layout, and that points to FragmentCameraTranslatorBinding. I'm renaming the class itself rather than adding an alias or a subclass, because a wrapper would leave two names for the same thing.

The rename touches more than this file. The binding class and its constructor change. So does the fragment's binding field type and the place that constructs it. Every listener that declares a local of the old type changes too: ForwardClickListener, ForwardClickListener2, PerformTranslateClickListener, ClearAndTranslateClickListener, SpeakSourceClickListener, SubmitClickListener and ShareTranslationClickListener. Other users of the old name probably exist, so I still need to search the whole project for any remaining references. There is no logic change. A clean build is the real check, and the existing behaviour of the close button and animation should stay the same.